The session-restore code in AbstractMediaEditor uses placeholder local names. Two unrelated JSON arrays, the overlay crop rect and the filter's sub-type list, are both called array2, and each sub-type value is called type2. Anyone reading or maintaining the parsing has to work out what each variable holds from the key it was read with. I want these locals to have descriptive names so the parsing is easier to follow and review. Parsing and applying the stored session must behave exactly as it does now.

In the overlay branch, the code reads json.optJSONArray("rect") into a local named array2. If that array is non-empty, it copies each entry into a float array through optDouble, passes it to elem.setMatrix, and sets the texture id from rectIndex. Further down, in the filter branch where no effect path is loaded, it reads json.optJSONArray("subTypes") into another local, also named array2. For each element it reads an int called type2, uses it as an index into EngineFilter.InnoEngineEffectType.values(), and compares it against the SHARPEN and SMOOTH ids to decide whether to call setSaturation with "sharpen" or setIntensity with "smooth". The two array2 locals live in different scopes, so nothing clashes. The names simply say nothing about their contents.

I will rename the first to rectArray and the second to subTypes, matching the JSON keys they come from, and rename type2 to effectType because it is compared against effect type ids. I am deliberately not folding the float-copy loop into a helper or restructuring the branches. This is purely about readability, and a rename keeps the change trivially reviewable. The new names must not shadow anything in the enclosing method, and since the original names were scoped locally, the replacements only need checking within those blocks. Nothing outside these blocks refers to these locals, so no other code needs updating. The existing comments still describe the logic correctly. The indexing behaviour they warn about is untouched here and probably deserves its own look.

Because behaviour must stay identical, the useful test is a round trip. Restore a session JSON that has a non-empty rect with a rectIndex, plus a filter entry whose subTypes include SHARPEN and SMOOTH, and check that the resulting matrix, texture id, saturation and intensity match what they were before the rename.